The support screen cannot load its content without building a SupportContentLoader and launching it inside a coroutine itself. Other view models in the auth flow are gaining one-call entry points that run in their own scope. The support view model should offer the same, so screens can trigger loading with loading, success and error callbacks.

Today SupportContentLoader is a class that takes the SupportViewModel plus onLoading, onSuccess and onError callbacks and is invoked as a function. Whatever calls it has to be inside a coroutine already. That pushes coroutine plumbing into the UI layer. Sibling view models such as ChangePasswordViewModel3, SecretQuestionViewModel and TransportationViewModel are getting the same treatment: an extension that launches the helper in the view model's scope.

I'll add an extension on SupportViewModel with the same typed callbacks, (Boolean) for loading and Message for errors. It runs scope.launch and invokes SupportContentLoader with this@loadContent. I'm choosing an extension over a member so the loader stays where it is and the view model class doesn't grow. I need to import kotlinx.coroutines.launch, and callers should probably switch to the new entry point. A test should check that the callbacks reach SupportContentLoader unchanged and that the work runs in the view model's scope.